The shared utilities have no single way to put up a simple alert with one button (OK) or two (OK and Cancel) and report which button was tapped. Screens such as the prompt sending users to the Play Store need this, and each one would otherwise build its own dialog. Callers want the platform's default labels, or labels they choose, plus an optional listener and control over whether the alert can be dismissed.

Today KeyboardUtils holds small static helpers, ending with getScreenWidth, but nothing for dialogs. A new PlayStoreAlertListener implements ConfirmDialogListener and opens the store page when it hears action 0, so I need a helper that shows an alert and calls onResult(0) for the positive button and onResult(1) for the negative one. I'll use android.app.AlertDialog.Builder directly. The library probably shouldn't depend on an app theme, and the Builder already covers title, message, cancelable and buttons. One overload takes explicit positive and negative texts. A shorter one fills them in from android.R.string.ok and android.R.string.cancel through the context, so callers don't have to repeat those lookups.

Edge cases: the listener may be null, so each click handler checks it first. The negative button is added only when buttonCount equals exactly 2. Any other count gives a positive-only alert, and negativeText is then ignored. Dismissing a cancelable dialog calls no listener, which is fine for the Play Store case. Tests should pin down the 0 and 1 codes, that a count of 1 shows no negative button, and that a null listener doesn't crash.